The "选取位置" screen, where a user picks an address for a report, still gets the shared location service from the old main screen. That service now lives with the home screen, so the picker no longer works the way it should. Opened on its own, the screen should still list "my current location" followed by the nearby food places and companies found by the search. Tapping an entry should return that place's address description and coordinates to the caller. The picker matters because reports need an accurate location.

In onCreate, LocationActivity builds a search centre from the location service's last fix. If there is no fix, it uses the placeholder GeoPoint(-1,-1). It then asks for "美食" and "公司" within 5000 of that centre and shows a progress dialog until the searchfinish broadcast arrives. It also sets the item click listener, clears listLayout so that getListLayout builds a fresh list for this activity, and adds the list to R.id.location_view. In finish it sets the click listener back to null and removes the list view. Every one of these calls goes through MainActivity.locateService.

The flow itself is fine. The trouble is who owns the service. It is now held statically by HomeActivity, so the picker is probably reaching for a field that the app no longer sets up. I will point every access at HomeActivity.locateService and swap the import. I could leave a forwarding field on MainActivity or hand the service in through the intent. A forwarding field keeps two names for one object alive, though. Passing the service through the intent would change how callers start this screen. A single owner is simpler.

The behaviour around the edges stays as it is. The placeholder point still covers the missing-fix case, the cached listLayout is still cleared before the list is rebuilt, and finish still detaches the listener so the service keeps no hold on a closed activity. Other classes may still reference MainActivity.locateService, and those need a look so that nothing falls back on the old owner. I should also check that HomeActivity has set up the service before this screen can be opened.

A test should start LocationActivity directly and wait until the progress dialog stops showing. The test reaches the dialog through a static getProgressDialog accessor on LocationActivity, and I need to confirm that accessor exists. Once the dialog closes, the test should check these things:
- The first entry is "我的当前位置".
- The second entry is "湘味小厨".
- The adapter holds 6 entries.
- Clicking position 1 gives a result intent whose addressDesc is "湖北省武汉市洪山区珞喻路726号" and whose latitude is 30458900.